The inquiry module's shared Moshi instance cannot serialize or deserialize plain Kotlin classes that lack generated or hand-written adapters. Models are now being added that rely on reflection-based Kotlin support, so Moshi should handle them without per-class adapters.

Right now `provideMoshiJsonAdapterFactory` contributes an empty set into the `@ElementsIntoSet` multibinding, so the Moshi builder only gets whatever other modules contribute. No factory covers arbitrary Kotlin classes, and any model without its own adapter fails when an adapter is requested for it. The fix is to contribute Moshi's reflective `KotlinJsonAdapterFactory` from this provider. I keep it as a set element so other modules can still add factories alongside it. The alternative, generating adapters per class, means touching every model and its build setup.

Order matters because Moshi consults adapters and factories in the order they are added. The reflective factory claims any Kotlin class it sees. So it has to come after the `JsonAdapterBinding` entries, otherwise it would override their custom serialization. I'm moving the `factories` loop after the `bindings` loop for that reason. The reflection artifact probably needs adding to the build dependencies. A test should round-trip a plain Kotlin data class, and also check that a type with a registered binding still uses that binding.